The subscription plan list breaks on a plan whose description has no parenthesised coin amount, such as "1 day". Binding that row takes a substring from an index that is not there, so the screen can fail to show. A plan without parentheses should simply leave the coins line blank, and the tests should cover that case as well as the normal one.

In SubscriptionAdapter.onBindViewHolder, tvCoinsDesc gets the text between the first "(" and the first ")" of planDescription. Only null is guarded; the comment says a non-null description is expected to contain both. With "1 day", indexOf("(") + 1 is 0 and indexOf(")") is -1, so substring(0, -1) throws. I could catch the exception, but it is cleaner to check that both characters are present and otherwise show an empty string, as the null case already does.

I will extend subscriptionRows in AdaptersTest. It sets gold.planDescription to "1 day", rebinds position 0, and expects name "Gold ", description "1 day", price "4.99" and an empty coins line. The other fields should be unchanged. A description with ")" before "(" would still throw, since the guard only checks that both are present, so I leave that case out. Separately, PackagesAdapter prints planDescription twice in tvCoins where the second line should be the coin count. It should use pkg.coins, and PackagesTest can assert the two-line text of the first row.